In the Tuya scene screen, the condition and action summaries show unbalanced quotation marks. A device condition appears as the condition text followed by a lone closing quote and then the data point. An action target appears as the device name followed by a lone closing quote. Each of these quoted names should be wrapped in a matching pair of quotes so the scene summary reads correctly.

When the scene summary is built, the device-condition branch sets ifWhenStr by starting with an empty string literal, then TuyaSceneUtils.getConditionText(con2), then a closing quote and a space, then dp. The action branch for dpIssue, irIssue and deviceGroupDpIssue sets doWhatTarget the same way: an empty literal, then the entity name with dashes replaced by spaces, then a closing quote. Both closing quotes are there, but the leading literal is empty where it should hold an opening quote. The fix is to make that leading literal an escaped double quote in both places. That is the smallest change, and it keeps the surrounding concatenation untouched.

The weather branch (entity type 3) and the delay action build their text without quotes, so I leave them as they are. A check should show that both strings begin and end with a matching pair of quotes around the name. It should also show that the dp suffix still follows the closing quote and a space.